On the department employee screen, a few related problems show up. If the employee list is reloaded between long-pressing an employee and confirming "delete" in the menu, the delete request can go out for whoever now sits at that row, not the person the user picked. If the user leaves the screen before a server reply arrives, the app can crash when the reply comes back. And when a pull-down refresh fails, the error toast appears but the refresh spinner never stops. The wanted outcome: delete hits the employee actually chosen, late replies are harmless, and a failed refresh ends the spinner.

Right now onItemLongClick stores only an index, position - 1, into currentLongClickedItem. Then, inside the confirmation handler, it reads mEmployeeList.get(currentLongClickedItem).getUserId() at the moment the user confirms. Any reload of mEmployeeList in between shifts what that index points to, and a shorter list could even make the lookup go out of range. The fix is to resolve the UserEntity once, when the long press happens, and keep it in a new field, currentLongClickedUser. The delete entity then takes its employee id from that object. I keep the index field as well, because other code in the fragment probably still uses it. I'm not keying the delete on the position, because the position is exactly the thing that goes stale.

In callback, getActivity().runOnUiThread is called directly. If the fragment is detached when a reply arrives, getActivity() returns null and that call fails. I'll capture the Activity in a local, return early if it is null, and check getActivity() again inside the Runnable. The fragment can detach between posting the Runnable and running it, and the Toasts and list updates inside need a live activity.

For the list-sync failure branch under serviceId 33, only a Toast is shown today, so the pull-to-refresh view stays in its refreshing state. Adding mPullToRefreshList.onRefreshComplete() there ends the spinner. The success path calls loadData(), which probably finishes the refresh already; that is worth a quick check.

Tests should cover three things:
- Long-press one employee, change the list, confirm delete, and check that the request carries the original user's id.
- Deliver a callback after detaching, and check that nothing crashes.
- Simulate a failed sync, and check that onRefreshComplete is called.